The Deps holder classes for our feature components, such as the Uzbek transferred-loan screen, can only be built by hand. Every caller has to create them and pass in each dependency itself. We want Dagger to be able to provide these holders from a graph, so the wiring stays in DI code and not in hand-written construction.

Today UzbLoanTransferredComponent.Deps is a plain Kotlin class with a single router property and an ordinary constructor. Whoever builds the component has to create it explicitly. Dagger has nothing telling it how to build Deps, so a parent graph cannot ask for it as a binding. The same pattern repeats across many components: LeasingDocumentPreview, PowerConnection, Onboarding, HelpCisQuestion, ErrorDialog, RevokedLoan, and others.

The smallest fix is to put @Inject on each Deps primary constructor and import javax.inject.Inject. I prefer this to writing @Provides methods in some module, which would repeat every constructor parameter. Manual construction keeps working, because the constructor signature stays the same. There is one edge case. Dagger can only build Deps where every parameter, here UzbLoanTransferredRouter, is bound in the requesting graph, so those bindings still need checking. Internal or private-property variants, such as RecentPhoneNumbers, should be fine. A test should confirm that a graph can resolve Deps and pass it to setDeps.